The MD5 helper's transform and updateState methods are cluttered with throwaway local variables that only re-point at the same state object before each field update. This makes the arithmetic hard to follow and review. I want these methods to read plainly, updating the state's fields directly, with hashing behaviour and results unchanged. Anyone maintaining or auditing the digest code should be able to see the state updates at a glance.

Right now transform copies its md5State parameter into md5State3. At the end it makes four more locals, md5State4 through md5State7, each assigned from md5State3, and adds n2, n8, n9 and n10 to state[0..3] through them. updateState does the same with md5State2, md5State3 and md5State4 when it bumps count[0] and count[1]. Every one of these locals refers to the same object as the parameter, and none is reassigned. So they add nothing but noise. The fix is to drop them and write md5State.state[i] += ... and md5State.count[i] ... directly. I could keep one alias per method, but that is still a pointless indirection. Using the parameter itself is the clearest choice.

Because the aliases share the same object, the order and values of each update stay the same. The early return on register.JDlgLogin.flowControl stays where it is, after count[0] is updated and before the carry check. The carry check still compares count[0] against n4 << 3 after the addition, and count[1] still gains n4 >>> 29. Nothing outside these two methods needs to change. To test it, I would compare digests against known MD5 vectors: the empty string, short strings, and input fed in several updateState calls that cross the 64-byte block boundary. This confirms the state and count bookkeeping give identical results.